The hand-written Moshi adapters for the FHIR types, such as the task requester, consent data, consent actor and immunization adapters, raise their "unexpected null" and "missing property" errors through a project-local helper. They also take the default-constructor marker from that helper. That helper is referenced inconsistently: most adapters import it from one package, but the task requester adapter imports it from a different one. All of these adapters should rely on Moshi's own helpers for this. They would then build consistently, and their errors and default-constructor calls would match what Moshi's generated adapters do.

Right now FHIRTaskRequesterJsonAdapter imports JsonErrors from nk, while the consent and immunization adapters import JsonErrors from jsonutil. It is unclear whether both of those packages resolve to the same helper, so the import in this file is at best inconsistent and may not compile. Each adapter uses the helper in three ways. It calls unexpectedNull when a required field such as agent arrives as an explicit JSON null. It calls missingProperty when the field is still absent after the object is read. It passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor so it can look up the synthetic Kotlin defaults constructor, which the task requester adapter uses whenever mask0 is not -31 (the consent adapters check -29).

One option is to correct the package in this single file so it matches the others. I would rather point every adapter at com.squareup.moshi.internal.Util, which offers the same three members. That removes the duplicate helper from the picture and gives errors with the same wording and exception types that Moshi's codegen produces. The trade-off is depending on a package Moshi marks as internal, but generated adapters already depend on it. The marker is the subtle part: it must be the exact class that the Kotlin synthetic constructor declares, or getDeclaredConstructor will fail at runtime. Moshi's marker is built for that constructor, but it is still worth confirming.

The same swap is needed in every adapter that references JsonErrors, and afterwards the local helper may become unused, which is worth checking. Tests should cover three cases. First, an explicit null for agent throws JsonDataException naming agent. Second, a missing agent throws the missing-property error. Third, a payload that leaves some optional fields unset goes through the reflective constructor, resolves it successfully, and still fills resourceType with its default.